The flood fill routine in HFloodFillProcessor is hard to read because of two of its local variable names. "relocation" holds the index of the neighbouring pixel being examined. "circlevalue" holds the number of entries in the pending-pixel buffer, and that buffer is used as a last-in, first-out stack. Both names mislead anyone maintaining the algorithm; "circlevalue" in particular hints at a circular queue. The variables should be renamed to describe what they hold. Behaviour and output must stay exactly the same.

The fill starts at location = w*y + x. For each pixel it looks at the 3×3 neighbourhood by row offset i and column offset j, and computes the neighbour index as rowloc + j. It skips any neighbour that is out of bounds, already marked, or would wrap into the next row at the left or right edge. It also skips neighbours whose colour channels fall outside the min/max window. Every other neighbour gets the blended colour, is marked, and is pushed into buf. After each neighbourhood, the next location is popped from the end of buf with a pre-decrement, so the buffer is plainly a stack.

The problem is the names, not the logic. "relocation" suggests moving something, when it is just the neighbour's index. "circlevalue" suggests a ring buffer, when it is really the stack's element count. The existing comments already describe the buffer as a stack, so naming the variables "neighbour" and "stackSize" brings the code in line with its comments. I considered switching to an explicit stack collection. That would change allocation and performance for a rename-level clarity task, so I'm keeping the int array and only renaming.

Every use has to change together: the declaration, the bounds and mark checks, the pixel read, the write of the blended colour, the mark assignment, the push, and the pop condition with its decrement. Missing one would either not compile or, worse, pick up a field of the same name, so I'll grep the method afterwards for any leftovers. The comment "number of element in buf" still fits. Any regression test should compare output pixels before and after the rename on an image with edge-touching regions, so the row-wrap guards get exercised.